The add-recipe screen has several rough edges. A title or description made only of spaces gets past the empty-field check. If the activity is recreated while the camera or cropper is open, the pending photo file is lost. A crop that fails is silently ignored. The camera can be launched after only the storage permission is granted, even if the camera permission is denied. The upload task also never releases its reader or HTTP connections. All of this should be tightened so that recipes are posted reliably, with real content and a predictable photo flow.

Today the click handler rejects the title only when the text is null or equal to "". It only trims after that check passes, so a run of whitespace passes and becomes an empty title. The description check works the same way. I'll run the emptiness test on the trimmed string for both fields. The assignment already trims, so the value sent stays the same. The toast text for both checks says "Please enter product desc". I'm leaving that wording alone in this pass.

The photo path is kept in mFileTemp. Nothing in onCreate restores it. So if the system kills the activity while the camera app is in front, the file reference is gone when the result comes back. The camera case of onActivityResult probably reads mFileTemp, and that still needs a look. I'll persist the path as a string under the key "mFileTemp" in onSaveInstanceState when the field is non-null. I'll rebuild the File in onCreate when the bundle carries that key. A plain path string is enough, and it avoids depending on File being serializable through the bundle.

onActivityResult currently enters its switch only on RESULT_OK. The crop case already checks resultCode itself and gets a CropImage.ActivityResult, which is where the cropper reports errors. But the outer filter stops any non-OK crop result from reaching it. I'll widen the outer condition to also admit CROP_IMAGE_ACTIVITY_REQUEST_CODE with any result code. Gallery and camera results stay filtered to RESULT_OK. A cancelled crop will now reach the case too. I need to check that its non-OK branch doesn't throw when data is null, which is likely on a cancel. The comments on the method and the case need rewording to match.

In onRequestPermissionsResult for ZXING_CAMERA_PERMISSION, only grantResults[0], write storage, is tested. Denying the camera still calls takePicture. I'll require length > 1 and both entries granted. This assumes the request asks for storage first and camera second, and the comment says as much. I should confirm the order where requestPermissions is called. An empty array on cancel still does nothing.

In the background upload, the BufferedReader that reads the response is never closed. I'll wrap the read loop in try/finally and close it there, so a readLine failure still releases the stream. The HttpClient's connection manager is also never shut down. I'll add a finally to the outer try that calls getConnectionManager().shutdown(), which runs whether the request succeeds or throws. This assumes httpClient is in scope for that finally and non-null. If it is created inside the try block, it needs to be declared before it.

For tests, I'd pin down that whitespace-only titles and descriptions are rejected with the toast and nothing is sent. mFileTemp should survive a recreate, for example with "don't keep activities", between shot and result. A crop error should reach the error branch, and a cancelled crop should not crash. Denying only the camera permission must not open the camera. Granting both must open it.